The MiraRix use cases, GetMiraRixBottomBar among them, still extend the old BaseFlowUseCase and BaseSuspendUseCase from the usecase package. Other use cases already build on the shared base classes in app.core.usecase. Move these onto the shared classes too, so the codebase has one use-case foundation and the behaviour stays the same.

GetMiraRixBottomBar currently extends BaseFlowUseCase<Unit, OfferingBottomBarState>. It overrides execute to return Flow<Result<OfferingBottomBarState>>, so the old base probably wraps its second type argument in Result implicitly. The replacement FlowUseCase in app.core.usecase looks like it takes the full emitted type. I therefore declare it as FlowUseCase<Unit, Result<OfferingBottomBarState>>, which keeps the execute signature unchanged. SaveMiraRix gets the same treatment, with Boolean becoming Result<Boolean>. The suspend-based MiraRix use cases move to SuspendUseCase with the same type arguments, since their execute returns the plain value.

I don't rewrite execute bodies, including the 48-hour shown-time logic. This move should only swap the base class. I still need to check that FlowUseCase runs execute on the given dispatcher and handles exceptions the same way the old base did. That includes errors thrown while building the flow, not just during collection. A test should check that the bottom-bar state and the Success or Failure wrapping come out the same as before.